The speech list adapter clears a row's highlight with a bare literal 0 as the background colour. The same code base uses raw magic numbers for visibility and toast duration elsewhere. These should read as the named Android constants so the intent is obvious to anyone maintaining the adapters.

In SpeechListAdapter's bind method, the row whose position equals highlightedIndex gets the password_strength_fair_holo colour. Every other row gets a background colour of 0. That int is fully transparent ARGB, so the behaviour is right. The reader, though, has to know that 0 means "no colour" rather than black. I'll swap it for Color.TRANSPARENT, which has the same value, and import android.graphics.Color. That keeps the ternary as it is instead of restructuring it, for example by calling setBackground(null). That call would drop any drawable the layout set and change behaviour, which is not the aim.

The favourite toggle listeners have the same kind of literals. They pass 8 and 0 to setVisibility and 0 as the toast duration. Those become View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The getString arguments like 2131886196 stay as they are for now. Since nothing changes at runtime, a test only needs to pin down two things. Unhighlighted rows keep a transparent background, and the highlighted row still gets the fair colour.